When a player goes through the confirm dialog that sends them to the personal centre to set a password, the pay screen closes, but the game never hears that the payment did not go through. The game should get a not-paid result, just as it does when the back button closes the screen.

In the confirm dialog's click handler on XTChoosePayActivityOrder, the code builds an intent for MenuActivity with NEW_TASK set, starts it through the stored context, finishes the screen and dismisses the dialog. Nothing reports an outcome to the caller. Closing with the back button probably goes through failCallback, so this exit path is the odd one out: the game would wait for a result that never comes.

The fix is to call failCallback right after finish(), before the dialog is dismissed, so this exit reports not-paid the same way. I'm reusing the existing callback rather than inventing a new result, because from the game's point of view the player left unpaid. I should check that failCallback can't fire twice if another path, such as onDestroy, also reports. In the test, I'll extend setPasswordRedirectsToThePersonalCentre (and rename it) to assert that results reads exactly "[0]": one not-paid report and nothing else.